When a hotel's star rating is null, or its whole-star value falls outside 1 to 5, the hotel detail screen leaves the star icons in whatever state they were already in. Stale stars can then appear. Such ratings should show no stars at all.

In showStarRating, the rating goes through orZero and toFloorInt, and a when expression then shows or hides ivRating1 to ivRating5 for each case from 1 to 5. Nothing matches any other value, 0 included, and the comment says openly that every icon keeps its earlier visibility. If the view is rebound, or the layout starts with icons visible, a hotel with no rating or a bad rating shows leftover stars. I could clamp the value into 1 to 5, but that would invent a rating the hotel doesn't have. An else branch that hides all five icons is the honest fallback, and it keeps the existing branches as they are.

The edge cases are a null rating (which becomes 0), values below 1 such as 0.5, negative values, and anything that floors to 6 or more. All of these should hide every icon. The comment needs to describe the new behaviour. A test should render a 5-star hotel, then a null or zero rating, and check that all five icons are hidden. It should also check that a value like 3.7 still shows three icons.